The settings screen opens and closes its pet-area and newsletter dialogs using bare integers 1 and 2, with a comment to explain what the numbers mean. This is easy to get wrong when dialogs are added or renumbered, and it is hard to read. The wanted outcome is that each dialog is referred to by a meaningful name everywhere it is shown or dismissed, with no change in behaviour.

In SettingsActivity, the click handler calls showDialog(1) for btnSettingsPetArea and showDialog(2) for btnSettingsNewsletter. UpdateNewsletterSettings later calls dismissDialog(2). A comment is the only thing that links 1 to the pet-area dialog and 2 to the newsletter one. The Javadoc on UpdateNewsletterSettings also talks about dismissDialog(2). The constants DIALOG_PET_AREA and DIALOG_NEWSLETTER are named in that comment, so I'll use them in every call. The numeric IDs have to stay the same, because onCreateDialog probably switches on those same values. If the constants aren't declared yet, I declare them as 1 and 2. Once the names say what each dialog is, the mapping comment isn't needed, and the Javadoc should name the constant too.

This matches the cleanup going on in the other classes, where the 0 passed to getSharedPreferences becomes MODE_PRIVATE and the 0 result code becomes RESULT_CANCELED. I still need to check onCreateDialog, and any onPrepareDialog, to make sure they use the same constants rather than literals. Otherwise a later renumbering would break the link between them silently. Behaviour must not change. A test should open each dialog from its button and check that the right dialog appears. It should also check that saving the newsletter email dismisses that dialog without an IllegalArgumentException, which dismissDialog throws when the dialog was never shown through showDialog.